The reflection fallback in JeiInputHandler that looks up JEI's runtime is hard to read and maintain. The class lookup and the two field probes sit inside an extra layer of try blocks, with a redundant inner handler for a missing class. I want this lookup restructured so it is easier to follow, while behaviour stays exactly the same when JEI is present, absent, or uses either field name.

Right now, once hasTriedReflection is set, the code opens an outer try. Inside it sits a second try that loads mezz.jei.library.runtime.JeiRuntime and then probes the static fields INSTANCE and instance in turn, each in its own try that ignores NoSuchFieldException. The middle try exists only to swallow ClassNotFoundException, and the outer try then catches a general Exception. That middle layer adds indentation and no real meaning: if the class is missing, control falls out either way and continues after the block.

I'll move the Class.forName call up to the outer try and drop the middle try. ClassNotFoundException becomes a sibling catch beside the general Exception catch. The two field probes keep their order and their silent NoSuchFieldException handling, and each still sets jeiRuntime and returns on the first non-null value. Any other reflection failure, such as IllegalAccessException from instanceField.get, is still caught by the outer Exception handler. So a missing class, a missing field, or a null value all fall through to the code after the block just as before. Nothing else needs to change. A check would cover three cases: JeiRuntime absent, only the lowercase field present, and INSTANCE present and taking priority.